The inflate-and-bind method in PreviewRingtoneBinder is hard to read. Its locals have generic names like view, viewGroup, booleanValue, inflate, i, imageView and appCompatImageView2, so a reader cannot tell which widget each one holds or what the integer is for. Worse, the LayoutInflater is called "view". I would like the locals renamed to match what they are, such as the inflater, the parent, the attach flag, the root view and each bound widget. Behaviour must stay exactly the same: the same lookups in the same order, the same binding and the same exception message. This makes future review and debugging of the preview screen easier.

The method c takes three untyped arguments: a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_preview_ringtone detached, and adds the result to the parent only when the flag is true. It then looks up six children through i8.f_2.w in a fixed nested order, which is imgPlay, ivApplyAll, ivBack, ivBg, ivContact and playerView. If all six are found, it builds a PreviewRingtoneBinding with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException that names the resource ID held in an int that is set just before each lookup.

The logic works. The trouble is the names. The inflater is called "view", the root is called "inflate", and the tracking int is just "i". The three AppCompatImageView locals differ only by a numeric suffix, so checking that the constructor arguments are in the right order means counting nesting levels. That is the sort of thing that hides a swapped argument.

I'll rename only the locals. The inflater becomes inflater, the ViewGroup becomes parent, the flag becomes attachToParent and the inflated root becomes root. The int becomes missingId, which says why it exists. Each widget local takes the name of its resource ID: imgPlay, ivApplyAll, ivBack, ivBg, ivContact and playerView. Naming widgets after their IDs puts every lookup right next to a variable with the same name, so a mismatch would stand out. It also makes the PreviewRingtoneBinding constructor call read like a list of fields. ivBack is an AppCompatTextView despite its "iv" prefix. I keep its type and name as they are, because the local should follow the ID and not the type.

I could flatten the nested null checks into early returns. I'm not doing that here. The nesting and the missingId assignments encode a specific behaviour: the first missing view, in that fixed order, is the one reported. Restructuring it would widen the change beyond a rename. The method name c, the parameter names inflaterArg, parentArg and attachArg, and the p_2.i("p0", ...) check all stay as they are, because callers and the interface bg.q_2 probably depend on the signature. The existing comments get updated to refer to missingId instead of i, with the same meaning.

The edge cases stay unchanged. When attachToParent is true, parent must be non-null or addView throws. The root is still inflated with attach false and added by hand. If the layout's root is not a ConstraintLayout, the cast still throws. If a view is missing, the message still reads "Missing required view with ID: " followed by the resource name of the first missing ID. I have to make sure every reference to the old names is updated, including the final throw, which now calls root.getResources(). No other file needs to change, since these are all method-local names.

A test should pin down the behaviour that must survive the rename. Inflating with attach false should return a binding whose fields are the six views in order, and should leave the parent's child count unchanged. With attach true, the root should end up as a child of the parent. With a layout that lacks ivBg, the exception message should name ivBg even though the three views looked up before it exist. With a layout missing imgPlay, the message should name imgPlay. Those cases confirm that missingId is still advanced before each lookup and that the constructor arguments were not reordered.